Restoring a settings backup currently overwrites the pro purchase state with whatever the backup file holds, so the restored device can end up with a different purchase status than it had. The purchase status should not travel with backups: after any restore it must stay exactly as it was on this device.

Right now restoreInto reads the serialized map from the backup, clears the preferences and writes every entry back. Nothing excludes pro_purchase_state, so its value comes from the file. I want the device's current value to win. The simplest way is to set that key in the restored map to its current value before the clear-and-rewrite, which means making PRO_STATE public. When the key is absent the value is null, so I need to check that the write loop skips or drops null values rather than failing. I also want isPro to read the raw value and compare it to STATE_PAID, so a stored value of the wrong type reads as not pro instead of throwing from getInt.

In BackupTest, I'll set pro_purchase_state to 1 before taking the backup and remove it before restoring. After the restore, isPro must be false, while "v" and the favorites rows still come back from the backup.